The single-list screen (opened with the "Listid" extra) still runs on the old ad, analytics and session helpers. The rest of the app has moved to a shared ad controller, tracker and remote settings layer. Because of this split, this screen shows banners, zone ads and interstitials differently from other screens, and it logs events in a different way.

Port the screen to the shared layer. Zone ads that have no fill, or that add an item, should reach this screen the same way they reach other screens. The first interstitial should follow the server-set interstitial mode instead of the local session count. The 200-item cap, the back-button behaviour and the scroll-on-growth behaviour should stay as they are.

Today the screen talks to several older helpers. AdHelper decides whether ads are ready, whether banners are enabled and whether the banner should be native, and it shows interstitials. Analytics logs events and counts and gates interstitials. Sessions supplies the session count. BannerAdManager runs the zone ad and keeps a static `current` reference. The screen also implements ListCallbacks so the zone ad can call back with `loadBanner` and `saveItem`. The new application class builds `Tracker`, `RemoteConfig`, `AdController` and `ItemStore` at startup, and the zone manager now calls a `ZoneAdListener`. So this screen has to move over, or its callbacks will never be reached by the new zone manager.

I'll switch the screen to implement `ZoneAdListener`. The old `loadBanner` becomes `showFallbackBanner`, and it still loads "BannerTwoB" into the ad container through `AdController.instance.loader.loadBanner`. The old `saveItem` becomes `addListItem`, and it still writes to `ItemStore` under the current `listId`. `AdZoneManager` replaces BannerAdManager. Its lifecycle names differ: `start()` instead of `resume()`, and `visible`, `attached`, `zoneView` and `currentActivity` instead of `shown`, `active`, `zone` and `current`. I'll map onStart, onStop and onDestroy one-to-one. The onDestroy step still matters, because `currentActivity` is static and must be nulled when it is this activity.

The interstitial gate on create is the one real behaviour change. The old rule was: allowed, and either FirstActivity had not launched or the session count equals 1. The new rule is: `Tracker.isInterstitialEnabled()`, and either `FirstActivity.interstitialShown` is false or `RemoteConfig.instance.getInterstitialMode()` equals 1. I could keep a local session count, but the server-set mode is what the other screens are moving to. Keeping both would mean two sources of truth. Otherwise the screen only loads the interstitial so `handleBack` can show it as "EndAct". That path stays keyed on `loader.interstitial` being non-null.

Logging needs some care. "OnSortCreate" and "OnBackPressed" go to `Tracker.incrementCounter`, which bumps a Prefs counter rather than firing a logger event. That is probably intended for usage counts, but it is worth checking that nothing still expects those names as events. "OnCTableNull" goes straight to `Tracker.instance.logger.track`. "ScreenTwoAdHidden" goes through `Tracker.logEvent`, whose source argument is unused. The resume hook becomes `onActivityResumed`, and the item count on destroy becomes `reportItemCount`. `ItemAddedThread` replaces AddItemThread, and it reports the added text to the zone ad service off the main thread. Drag support moves to `ItemTouchCallback`, and spacing moves to `SpacingItemDecoration`. I'll read the adapter count through `e()` everywhere it was `getItemCount()`. The name is unclear, so I should confirm it returns the item count before relying on it for the 200 cap and the scroll check.

Edge cases stay as they are. A null `listId` still calls `finish()`, and setup continues after it. The banner is still hidden whenever `AdsManager.shouldShowAds()` is true, both at create and on resume. When banners are disabled the container is hidden. A zone banner is used only when `useZoneBanner()` is set, and the "BannerTwoA" load is used otherwise. At 200 or more items the toast appears and the input is kept. Blank input is dropped but the field is still cleared.

Other code still needs a look. BaseActivity, ImeBackHandler and the checklist screen must match the new packages, and any remaining ListCallbacks implementers need the same rename. Tests should pin down the following:

- The interstitial shows on create exactly when it is enabled and either no interstitial has been shown yet or the mode is 1.
- `onNoAd` leads to the "BannerTwoB" load.
- An ad-added item lands in the store for this `listId`.
- `currentActivity` is cleared on destroy.
- The 200-item cap still blocks adds.